When the merchant-detection switch "startMerchantDetectSolneTecTob" is on, every user-info response, whether success or error, schedules another detection task. The earlier scheduled task is never cancelled, so repeated responses pile up timers. The lookup for an existing "holder" child also queries the wrong fragment manager, so a child already attached to this fragment is not found and gets rebuilt. Only one pending task should exist, and the existing child should be reused.

Both the success path and the error callback of requestUserInfo assign the result of FragmentScheduler.scheduleTask(...) to disposable when the switch is on. Neither path looks at what disposable already holds. A second response or a retry therefore overwrites the reference and orphans the earlier task, which still fires after its 1500ms delay. The fix is to dispose the existing disposable, if it is non-null, right before each reassignment, in both places. I prefer this over skipping the new schedule when one is pending. The new call carries the current getPageTag(), and the comment notes that the tag is "" on the first response because childFragment is set only afterwards. The latest schedule should therefore win. Disposing an already finished disposable should be harmless, though I still need to check the scheduler's Disposable contract to confirm it.

Separately, childFragment is looked up with getFragmentManager().findFragmentByTag("holder"). That searches the parent's manager, while this fragment's own child is probably added through getChildFragmentManager(). So the lookup misses it and a duplicate gets built. I'll switch it to getChildFragmentManager(), and I still need to confirm the add transaction elsewhere uses the same manager. Tests should pin down two things. First, two consecutive responses leave only the second task live, with the first disposed. Second, an existing child under "holder" is reused rather than recreated.